The trade ticket tests fail whenever the ticket's layout or wording shifts. They look for the "Bid", "Offer" and "Last" captions, read the price from the next component, and expect the lot-size error to start with "Order error:". The tests should check the displayed contract and quoted prices, plus the lot-size error text itself, so they keep working when captions or message prefixes change.

Right now the open test collects every text in the ticket's content pane. It asserts that the captions "Bid", "Offer" and "Last" are present, then takes the entry right after "Offer" and expects it to equal es.getPrice(1). That ties the test to caption wording and component order. The lot-validation test has the same problem: it requires the dialog message to start with "Order error: Lots must be", so any different prefix breaks it even when the validation is correct.

I'll assert that the shown texts contain "CME", "ES" and the formatted strings for price 0 and price 1, with no reliance on captions or neighbours. For the error, I'll only check that it contains ": Lots must be". The JT ticket test needs the same loosening, where collecting PriceLabel texts works well. The tests still pin down that the order count is unchanged after the rejected buy.